GroupScreen builds several ModuleMethod objects with a null name, and each of those nulls carries an explicit (Object) cast that adds noise and shows up as a redundant-cast warning. The casts should go so the class reads cleanly and builds without those warnings. Behaviour must stay exactly the same: the same selectors, arities and null names.

Right now the constructor creates nullValue and formProperties as ModuleMethod instances with selectors 15 and 17, arity 0, and a name argument written as (Object) null. The component-adding helper does the same: it passes selector to addComponentWithinRepl when $Stthis$Mnis$Mnthe$Mnrepl$St is not Boolean.FALSE, and selector + 1 to addToComponents otherwise. A cast on null only matters when overload resolution needs it. If ModuleMethod has just one four-argument constructor whose third parameter is Object, a bare null binds to it the same way, and the cast is pure clutter.

The one thing I need to confirm before dropping the casts is how ModuleMethod's constructors are declared. If another four-argument overload takes a different reference type in that position, a bare null would make the call ambiguous and the build would fail. In that case the cast has to stay. Nothing at runtime depends on this: the same constructor receives the same null, so no behaviour test is needed beyond a clean compile. The same redundant-cast pattern probably appears in the sibling screen classes, and I should tidy it there too so they stay consistent.